When the token refresh cannot reach the server, for example because the network drops, the app treats it like a rejected refresh. It deletes the stored user and logs them out. A connection failure should leave the user signed in and only return the 401.

Right now the interceptor sees a 401 on a request that carried a token and calls refreshTokenAPI.refreshToken inside runCatching. Any failure becomes null, and null means "drop the user and call logout". That covers a server rejecting the token, but it also covers an IOException from a dead connection, so a flaky network logs people out. I'll catch only the IOException case and return the original 401 response at that point, without touching storage or the router. Other failures keep the existing logout path. I'll also update the class doc to say so.

To test this, the base test class needs the logout counter's router reachable from subclasses. I'll hoist the anonymous ILogoutRouter into a property so a test can build its own HeaderInterceptor. That test points the refresh at a port nothing listens on and sets an expired token. It should check that logouts stays 0 and that the stored token is unchanged.